The file cache's public lookups for icons and type descriptions (GetImage16, GetImage32, GetType) name their last argument sFileExt, yet callers probably pass a file's absolute path. That misleads anyone reading or calling the API about what to supply. The parameter names should say what the value is, so callers and maintainers can trust the signatures. This is part of a wider naming cleanup.

Right now CFileCache.GetImage16, GetImage32 and GetType each take a String named sFileExt and pass it straight to Get together with a kind constant (KIND_16, KIND_32 or KIND_TYPE). Their callers in the main panel, GetFileImage and GetFileType, use the same misleading name. The value is probably a full path rather than an extension. I want to confirm that by reading Get and the panel's callers before I rename anything. I'm choosing a rename over a behaviour change: sAbsPath says what the caller supplies, and nothing about the lookup changes.

The rename is only about names. The casts, the forwarding to Get, and the fallback in GetType, which returns an empty string when the cached type is null, all stay as they are. I make the matching rename in GetFileImage and GetFileType so the API reads the same from end to end. Related naming fixes go along with it in other files: TrustUs becomes InstallDefaultSSLSocketFactory, InitOpertingSystemInfo is corrected to InitOperatingSystemInfo, IsTopLevelComboDir becomes IsNotTopLevelComboDir to match its return value, and a few local variables and parameters get clearer names. Renaming a parameter in Java doesn't affect callers. Method renames do, so every call site of those has to be updated. A test should check that icons and type strings looked up by absolute path come back the same as before.